Calls about user accounts go through FeedbackApi under names that do not fit them. checkBind is really the OAuth login, bindOAuthAccount the OAuth registration, and bindPhone the phone binding by OAuth. The account-binding screen should call user operations from the user API under names that say what they do, so account and feedback calls stop being mixed together.

In BindPhoneActivity, checkBindStatus, bindThirdPartyAccount and bindPhoneNumber all call FeedbackApi: checkBind, bindOAuthAccount with a UTF-8 URL-encoded userHead, and bindPhone. That class has become a catch-all, and the names hide the intent. checkBind is really an OAuth login. bindOAuthAccount is the same registration call that SetNickNameActivity makes through FeedbackApi.register. I point all three at UserApi instead: oAuthLogin, oAuthRegister and bindPhoneByOAuth. This lets both screens share one oAuthRegister entry. I keep the argument lists and callbacks exactly as they are, and the userHead encoding still throws UnsupportedEncodingException. That means no caller signatures change.

The other option is an alias in FeedbackApi that forwards to UserApi. That keeps two names per call and leaves the muddle in place, so I rewrite the call sites. The praise, at-me, reply, special-favourite, store-card and feedback-upload screens move the same way. The image upload goes to PhotoApi. DongStoreActivity still needs FeedbackApi for getAttentionState. Before I drop the old FeedbackApi methods, I still need to check for any remaining callers. A test should confirm that each UserApi method hits the same endpoint with the same parameters as the call it replaces, and that the callback handling stays the same.